The countdown config activity uses the bare number -20 in several places to mean "opened without a real widget id." Other classes also depend on that sentinel: the countdown widget's validity check, its tap check and its update path. Nothing ties these copies together, so the meaning is easy to miss, and a change in one place could quietly disagree with the others. The same value should be referenced everywhere from one named, shared definition, and behaviour must stay exactly as it is.

Today the activity reads the widget id from the intent. It falls back to -1 when the "embedded" extra is set and to -20 otherwise. The same -20 then decides several things: whether the template key prefix "countdown.template" is used instead of "countdown.$widget", which label the save button shows, and whether saving updates the widget and returns RESULT_OK. CountdownWidget.valid, tapEnabled and update test for the same literal on their own. It all works only because every copy happens to match.

I am moving the value behind CountdownEngine.APP_ID and pointing every comparison at it: the intent default, the base-key choice, and both save-button conditions. I put it on CountdownEngine rather than on CountdownWidget or the activity because the engine is where runs are keyed by widget id, so the "app, not a widget" id belongs next to that logic. I am leaving the -1 for the embedded editor as it is. It is a separate sentinel with a different meaning, and widening this change to cover it would muddy the task. The constant must keep the value -20 so that keys and runs already stored under that id still match. I should check that nothing else in the project still compares against the raw number.

A test should pin down that a launch with no id and no embedded flag ends up with widget equal to APP_ID. It should also confirm that this case reads the template prefix, shows "افزودن به صفحهٔ اصلی", and that CountdownWidget.valid returns true while update draws nothing for it.